The checkout result listener is hard to read and hard to change. Both of its reload paths are built from helper classes with unclear names, using single-letter methods such as `g`, `a` and `c` and numeric mode arguments. Nobody can tell from the code what each step does or in what order the steps run.

These paths should be written with the standard RxJava 3 `Single` operators and helper types whose names say what they do. Loading, success and failure must behave exactly as they do now.

Both branches of this listener start from the same place. They take `viewModel.promoService`, wrap it in `RepositoryCallable(paymentHolder, 2)`, and hand that to `pk.b_2(..., 1)`. I read that pair as a `Single.fromCallable`. In the first branch, `pk.e_2(fromCallable, AddressSelectionFunction(6, ...), 3)` then acts as a success side effect. Next, `mk.b_2(2, selected, AddressMappingFunction)` turns the value into a completable step. After that, `.a(viewModel.loadCheckoutData())` chains the load and `.c(viewModel.getScheduler())` applies threading. The outer `pk.e_2(result, startLoadingActionConsumer, 2)` looks like a subscribe hook. Finally, `.g(...)` subscribes with a success consumer and an error consumer, where the error consumer is wrapped in `OrderDismissListener`. The second branch follows the same pattern without the address steps. It uses `EventHandler(viewModel2, 3)` as the success side effect.

The trouble is that the behaviour is encoded in which wrapper class is used and which integer is passed to it. A reader cannot tell from the call site that mode 3 means "on success" and mode 2 means "on subscribe". I want each step to name its operator: `fromCallable`, `doOnSuccess`, `flatMapCompletable`, `andThen`, `compose`, `doOnSubscribe` and `subscribe`. The helpers should also use descriptive names. The callable becomes a background task type, the address selection consumer a view-event consumer, and the error wrapper a network error handler. The second branch uses `CheckoutListHandler`, the existing multi-kind handler. It already implements `Consumer`, so it can be passed straight to `doOnSuccess`, and it is being switched to implement RxJava's own `Function` with `apply` alongside it.

The alternative would be to keep the existing wrappers and only rename them. That still leaves the numeric mode switches deciding what each step does, so the core problem stays. Using the library operators directly is simpler, and the neighbouring click listener is moving the same way to `Single`, `Completable` and `CompositeDisposable`.

Ordering is where I need the most care.
- `doOnSubscribe` must wrap the chain after `compose(viewModel.getScheduler())`, because that is where the start-loading consumer sits today.
- The address mapping step must complete before `loadCheckoutData()` runs, which `andThen` preserves.
- The existing comment says this subscription is not added to the view model's disposables. I keep it that way rather than quietly fixing it here, because that is a separate decision.
- I will use raw `Single` types to match the rest of this class. That means the scheduler getter has to yield something `compose` accepts as a single transformer, and I need to confirm that.
- The comment about "EventHandler mode 3" needs checking against `CheckoutListHandler`'s kind 3 behaviour, so that the comment and the code agree.

Other files have to move together with this one. `CheckoutListHandler` switches from `hk.f_2`/`a` to `Function`/`apply`. Every place that used `OrderDismissListener` or `RepositoryCallable` needs the renamed types. The click listener gets the same treatment for navigation and payments.

A test should pin down the order of events in the first branch with a fake promo service:
- start-loading fires before the callable runs;
- the address selection consumer receives the callable's value;
- the address mapping completes before `loadCheckoutData` is subscribed;
- success reaches `CheckoutDataLoadedActionConsumer`.

It should also check that a failure at any step reaches `FailedLoadErrorActionHandler` through the network error wrapper. For the second branch, the test should confirm that the `CheckoutListHandler` kind 3 side effect runs on success. It should also confirm that the outcome lands in `CheckoutDataListConsumer` on success or in `FailedLoadErrorEventHandler` on failure.